The Robolectric viewer tests repeat the same setup by hand. Each test keeps a support object, writes its own @After teardown to stop the local image server, starts the server itself, and spells out the full "@#@"-separated camera line for a simple local jpg camera. This is noisy and easy to get wrong. A forgotten teardown leaves a server running. I want tests like the colour theme test to get the server started and stopped for them, and to describe a local camera briefly.

Today ColourThemeTest creates a ViewerSupport, calls startServer() to get a base address, and builds the line "Yard@#@Local@#@" + base + "/yard.jpg@#@" + base + "@#@jpg@#@60" by hand. It then opens the viewer through ViewerSupport.open and settles the looper with ViewerSupport.idle. Its @After method calls support.stop(). The same pattern appears in the navigation drawer, options menu, share and HTML/MJPEG tests. I am replacing the helper with a JUnit rule, LocalCameras. The rule starts the server before each test and stops it afterwards, so no test can forget the teardown. A plain base class with @Before/@After would also work, but it would tie every test to one superclass, and the rule composes more easily. The rule exposes base and server for tests that need their own URLs or handlers. It also gets a camera(name, path) shorthand for the common jpg camera line. Callers move from ViewerSupport to LocalCameras for open, idle, writeUserCameras and jpeg. The managed-dialogs shadow moves to LocalCameras.ManagedDialogs.

For this test the behaviour must stay the same. The viewer starts in theme1, and picking a colour in settings and restarting recreates the activity in theme3. A freshly opened viewer also uses theme3. The drawer test now expects "Local City" as the first group cell. So the camera helper probably stores its group under a different label than the literal "Local", and that is worth confirming against what camera() writes.